The Serializer's creator type and its write callback are changing shape. Creator becomes an interface with no constructor call, and the write method gets a new name. ClickableReply, like the other stream-parcelable models, still extends Creator as a class and overrides the old write method, so it no longer compiles. It needs updating to match.

ClickableReply implements Serializer's stream-parcelable contract. It writes ownerId, storyId and then the list of points in its write override. Its companion object, named CREATOR, extends Serializer.Creator<ClickableReply>() with a constructor call. Serializer is now making Creator an interface and renaming writeToSerializer to serializeTo. With those changes the superclass call and the override both fail here. The same fix is going into ClickablePost, ClickableQuestion, ActionSticker, OrderItem and the others.

The fix is mechanical. I rename the override to serializeTo and drop the parentheses after Serializer.Creator<ClickableReply>. The companion keeps its CREATOR name and its newArray and createFromSerializer overrides. The write order stays ownerId, storyId, points, so it still matches the reading constructor and the wire format is unchanged. It is worth checking whether any Java caller relies on the companion being a subclass of Creator. A round-trip test should serialize a ClickableReply with several points and read it back through CREATOR. It should assert that ownerId, storyId and the points come back equal.